On the push settings page, the large-text (elder mode) switch and its confirmation dialog decide on/off from the phone's live font scale. When a user has already raised the system font size, for example to 1.3, the page shows the switch as On even though elder mode was never turned on. The dialog then offers to exit a mode that is not active. The switch and the dialog should reflect the app's own elder-mode setting, whatever the system font size is.

Right now SetPriActivity grabs the live Configuration from getResources() in onCreate and checks configuration.fontScale == 1 in three places: the initial switch image, the dialog's tip text, and the positive-button branch that decides whether to write 1.45 into the font scale or to restore normal. Any system font scale other than exactly 1 is therefore read as "elder mode on". A user with a larger phone font sees the switch On, gets "退出长辈模式" instead of "开启长辈模式", and the button takes the off branch. The real source of truth is the stored "father" value in MMKV, which is 1.45 while the mode is on. So I'll have all three checks ask whether MMKVUtil.getGlobalSFloat("father", 1.0f) differs from 1.45f. The default of 1.0f means a missing value counts as off. Comparing against 1.45f exactly is fine as long as that value is stored as that same float literal, and I should confirm that where it's written. The configuration field still has to stay, because the positive button writes the new fontScale into it. Its comment should now say only that.

A test should raise the system font scale to 1.3 and open Me → General settings → push row. It should assert the switch shows st_switch_off, tap it, confirm the dialog, and expect a restart into MainActivity. After the restart, with the font scale at 1.3 again, the settings page should report the mode on and the switch should show On.